The layout code for the custom-levels screen is hard to read. Every button position for the main buttons, the info button and the dialog buttons is wrapped in an `(int)` cast. Those casts appear to add nothing, and they bury the actual arithmetic. The preferences lookup passes a bare `0` as its mode, which says nothing to a reader. Please tidy this up so the coordinates and the preferences mode read clearly. Behaviour must not change: every button must land on exactly the same pixel, and the same preferences must be read. This belongs to a wider readability pass across the game code.

Right now the constructor builds the `buttons` array, `buttonInfo` and the `dialogs` submenus. Every x and y it passes to `Button`, apart from the literal zeros, is written as `(int) (...)` around an expression in `screenW`, `screenH` and `u`. The sort dialog is the worst case, with eight buttons whose offsets use terms like `(21 * u)/8` and `(13 * u)/4`. The casts wrap the whole expression, and they roughly double the visual noise. Separately, `prefs` comes from `Energy.activity.getPreferences(0)`, and `infoBlinking` is read from those preferences under `"%customHelpUnread"`.

These casts can be dropped because they act on the result, not on the operands. If `screenW`, `screenH` and `u` are ints, every division inside is already integer division. The cast then converts an int to an int and changes nothing, including rounding. Removing it therefore keeps every coordinate bit-for-bit identical. If any of those fields were a float, the cast would be doing real truncation, and dropping it would stop the code compiling against an int parameter rather than silently shifting a button. So the compiler settles the question for me. I still want to confirm the field types and the `Button` constructor signature, so that I am not relying on an overload that takes floats.

I am deliberately not restructuring the arithmetic. I could pull repeated terms like `screenH / 4` or `(screenH - 6 * u) / 2` into locals, or replace `0 - (2 * u - screenH / 4) / 2` with a plain negation. Either would invite subtle changes in where integer division truncates, and it is more than this cleanup needs. I only strip the wrappers and leave each expression as written, including the `0 -` in the info button's y.

For the preferences, I replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the same private preferences file is opened and `%customHelpUnread` is read exactly as before. The file needs `android.content.Context` imported. I need to check whether it already is, and add the import if not.

The same pass touches neighbouring code in the same spirit, and I keep each edit behaviour-neutral:
- `Panel`: the `(int)` on `executionTime` in the `Thread.sleep` call goes away. The sleep argument must still come out the same, so I want to check the types involved there too.
- `FieldEditor`: `frf` becomes `linkingRelatedFields`.
- `ScreenGame`, HTTP request: `wrout` becomes `request`.
- `ScreenGame`, laser direction: `tempDir` becomes `revDir`.
- `ScreenGame`, laser loop: the `lasere`/`laser` pair collapses into one loop variable, and the unused `tele` declaration is dropped.
- `ScreenGame`, boolean: `key` is renamed to `exitUnused`. I should check whether that variable is actually assigned or read anywhere before settling on the name.
- `ScreenGame`, robot animation: a comment loses its numeric codes.

None of these should alter control flow.

For a test, the useful thing to pin down is that layout is unchanged. For a few representative `screenW`, `screenH` and `u` values, I want to record the x and y of every entry in `buttons`, `buttonInfo` and each dialog's buttons, and assert they match the previous results. Odd sizes matter most, where integer division truncates. Beyond that, the screen must still read `%customHelpUnread` from the same preferences, with the info blinking defaulting to true when the key is absent.